Rental list rows sometimes show text, images, status or click behaviour from a different listing. When a row is reused for an entry that fails validation (missing property info, invalid, or no name), or one that lacks room type, rent type or property type, the old title, price line, thumbnail, status badge and click handler stay on screen. Tapping such a row can open the wrong listing. Every row should reflect only its own entry: a row with unusable data should appear blank with the default image, no status, and no tap action, and missing fields should show as empty.

In `bind`, everything sits inside one guard that checks `detail`, `getPropertyInfo()`, `isValid()` and `getName()`. If the guard fails, nothing happens, and the comment even says the row is left as it is. Since these are recycled views, "as it is" means whatever the previous binding wrote: title, price, amount, thumbnail, status visibility, background and the click listener that captured some other detail. Inside the guard there are similar gaps. The title is only set when `getRoomType()` is non-null, and both price branches only set `priceText` when the needed room, rent or property type values are present. Otherwise stale text remains.

My fix is to write every view on every path, not to filter out bad entries before they reach the adapter. Filtering would change list positions and counts and still leave the partial-null cases inside the guard. So I add else branches that clear `titleText` and `priceText` when their inputs are missing. The outer guard gets an else that empties title, price and amount, sets the thumbnail to `DrawableRes2.default_image`, makes `statusText` INVISIBLE, resets the background to `ColorIds.colorPressBackground`, and sets the click listener to null. I still need to confirm that INVISIBLE and that background match how a valid row normally starts, so the layout does not shift. I also update the comment to describe the cleared state.

I am not changing the per-bind `loadSparseArray` call or the `Integer.parseInt` on property type. Tests should bind a valid detail and then an invalid one to the same holder. After the second bind, all three text views should be empty, the default image and invisible status should be set, and a click should do nothing. Separate tests should bind valid details with a null room type, and with a null rent or property type, and check that the title or price is cleared.